The class that renders a single icon in our Compose screens has a numbered name, `Icon2`, that says nothing about what it does. The chat screen and many other screens call it. The name is easy to confuse with the other icon helpers, and `Icon2` is wanted as the name of a different icon entry point. Every caller should use the icon renderer under its new, descriptive name, with no change in behaviour. Sizes, tints, content descriptions and composer flags must stay exactly as they are now. Nothing a user sees should change.

In `ChatScreenContent`, every icon goes through `Icon2.render`. Each call passes an icon painter, an optional content description, a modifier, a tint and the composer, then two trailing ints. The sized calls pass 432 and 0 with `Modifiers.size` at 20, 22 or 14. The unsized calls pass a null modifier with 48 and 4. The descriptions are either null or literal Arabic strings such as "إرفاق ملف" and "إعدادات المكالمة". The tints come from the theme (`textSecondary`, `danger`, `accent`).

The code works; the problem is the name. `Icon2` does not say that it is the composable that draws an icon. Icon helpers elsewhere also go by `IconKt.Icon` and `IconViews.icon`, so a reader cannot tell which one a screen is really using. The project is settling on one descriptive name for the renderer and moving `IconViews.icon` and the old `Icon2.icon` calls to it. The freed `Icon2` name is going to the entry point that `IconKt.Icon` callers are moving to. Since `Icon2` is taking on a different meaning, any call left pointing at the old `Icon2.render` would end up aimed at the wrong thing. So every call site has to move together.

I could leave a thin forwarding class under the old name, but that defeats the purpose: `Icon2` has to become available for the other role. Java has no type alias, so keeping both names means keeping a wrapper around forever. Retargeting the call sites directly is mechanical and keeps one obvious path to the renderer. I keep the method name `render` here, because the renamed class still exposes it. Other files call its `icon` method instead, and I leave each call site's method choice alone.

This is purely a rename, so the real risk is changing an argument by accident. The trailing int pairs matter: 432/0 goes with the sized form and 48/4 with the unsized form, as the comments in this class say. Swapping them would change which defaults the renderer fills in. I leave every painter getter, size literal, theme colour and description string untouched. That includes the folder icon at 22, the downloaded and lock badges at 14 in `accent`, and the shield-check icon at 22 in `accent`. Local variables such as `j`, `j2` through `j12` and `composerImpl2` through `composerImpl18` also stay, so the rest of each lambda still lines up.

Outside this file, every other caller of the old renderer has to move at the same time. Some files use `render`, some `icon`, and some use `IconViews.icon`. The `IconKt.Icon` callers move onto the reused `Icon2` name, so ordering matters: nothing should still mean the old class once `Icon2` is reassigned. Imports need updating wherever the class is referenced by package. A project-wide search for the old names, and a clean build, should show whether anything was missed. Any reflection or ProGuard keep rules that mention the class by name probably need a look too.

A test should pin down that the chat screen renders the same icons as before. Each content description, such as the attach, call, options, call-settings and add-person labels, should still be present in the semantics tree. The sized icons should still measure 20, 22 or 14 as set. A screenshot comparison of the chat header, the file card with its badges, and the gateway notice would catch any accidental swap of tint or size.